The image-loading helper (`loadImage`) misbehaves with transitions. Its default and the two `initTransitionOptons` helpers produce bitmap transition options. Yet the load request yields drawables, and the code forces them together with a cast. Passing `null` for the transition, which the signature allows, probably throws instead of loading the image without any special transition. A bitmap transition on a drawable request may also fail at runtime or do nothing. Transitions passed in, or built with the helpers, should match the drawable request and work reliably. A `null` transition should be handled gracefully.

Right now `loadImage` takes a `BitmapTransitionOptions?` that defaults to a fresh `BitmapTransitionOptions()`. It builds a Glide request from `Glide.with(context).load(file)`, which is typed on `Drawable`. That is also why the listener is a `RequestListener<Drawable>`. To get the bitmap options into `.transition(...)`, the code casts `transition as TransitionOptions<*, in Drawable>`. That cast is unchecked on the generic part and lies about the resource type, since the options are built for `Bitmap`. If a caller passes `null`, Kotlin's cast to a non-null type probably throws before Glide even starts. Both `initTransitionOptons` overloads also hand back `BitmapTransitionOptions`, so every caller is steered into the same mismatch.

The cleanest fix is to use the transition type that matches the request: `DrawableTransitionOptions`. It accepts the same kinds of input, an animation resource id or a `ViewPropertyTransition.Animator`, so both helper overloads keep their shape and only their return type changes. With the types lined up, the cast goes away entirely. For the nullable parameter I fall back to a default `DrawableTransitionOptions()` rather than skipping the `.transition` call. That keeps the builder chain linear and gives `null` the same meaning as the default argument. Switching the request to `asBitmap()` is another route, but it would change the listener type and what callers get back, which is a wider change than needed.

The return type of both `initTransitionOptons` overloads changes, and the parameter type of `loadImage` changes too. Any caller that declares or passes a `BitmapTransitionOptions` explicitly still needs a look. Callers that just pass through the helper results should compile unchanged. The unused `TransitionOptions` and `BitmapTransitionOptions` imports can go. A test should confirm three things: calling `loadImage` with `transition = null` loads the image without throwing; a transition built from an animation resource is applied; and the error and placeholder icon still shows for a null `file`.